When the member picker that this screen launches returns, its result is ignored. The screen never picks up the chosen account, and it stays open even when the user backs out. Choosing a member should load that account, and cancelling the picker should close this screen.

Right now onActivityResult logs the request code and only reacts to request 101 coming back with result 102. In that case it sets 102 as its own result and finishes, so the chain of screens unwinds. The member selection started with request code 29 falls through and is ignored. The comment says this outright. That is the gap: the picker returns the chosen account as its result code, and nothing uses it.

I'm adding a branch for request 29 ahead of the existing 101/102 check, and I'm leaving the unwind path unchanged. The picker reports the selected account as the result code, so any value above -1 is a valid index and goes to refreshAccount. Anything else, including RESULT_CANCELED at 0... wait, RESULT_CANCELED is 0 and would count as valid. I need to check that the picker sends a negative code when the user cancels. If it does, -1 or lower means no member was chosen, and I call finish(). refreshAccount probably doesn't exist yet and needs writing, to reload the account at that index. Tests should cover three things: 29 with 0 and with a positive code refreshes, 29 with -1 finishes, and 101/102 still propagates 102.